When showAlertBox is called several times in quick succession, more than one alert dialog can end up on screen at once, even though only one alert or confirm box should be up at a time. Rapid repeated calls should show just one alert.

Right now showAlertBox checks `dlg == null || !dlg.isShowing()` on the calling thread and only then posts a Runnable to uiThread that builds and shows the dialog. The trouble is the gap between the check and the post running. If two calls arrive before the first posted task has run, both see no visible dialog, both post, and two dialogs appear. The check also reads `dlg` off the UI thread, while `dlg` is assigned inside the posted task.

The fix is to always post, and to do the isShowing check inside run(). Tasks on uiThread run one after another, so the second task will see the dialog the first one just showed and skip. That is simpler than locking on the calling side. A nearby confirm-box method probably has the same pattern and should be checked. A test should fire two quick calls and assert that only one dialog shows.